The chat screen has several small defects. A saved draft is read when a conversation reopens, but it never reaches the input box, so the user's unsent text is lost. Peer info that arrives as null crashes the broker card lookup. When the screen gets a new login-wait intent, the old wait keeps running and the old readiness flags stay set. Offline pushes never carry the iOS badge setting. Each of these should behave as the user would expect.

Four unrelated slips sit in IMChatActivity. In onDraft, the text is built with TextMessage.getString(draft.getElems(), this).toString() and then dropped, so the draft never shows; it should go into inputView via setText. In showPeerUserInfo, peerUserInfo is assigned and then dereferenced for messageManager.loadBrokerCard without a check. The method body already allows for null, because the latch logic tests this.peerUserInfo != null. So I guard the card load with a null check on userInfo and leave the latch branch as it is. In the push setup, an IOSSettings object is created and setBadgeEnabled(true) is called on it, but it is never attached to settings. It needs settings.setIosSettings before message.setOfflinePushSettings.

The login-wait path is the only one that needs thought. For extraAction 13 or 14, a fresh CountDownLatch(2) and a new LoginWaitThread are created, but any earlier loginThread is left running. userInfoReady and cardReady may also still be true from the previous wait. With those flags set, the new latch would never count down for those events. Before starting a new wait, I interrupt the old thread and reset both flags. This relies on LoginWaitThread treating interruption as a signal to exit, which I still need to check in its run loop. Interrupting seems cleaner than reusing the old latch, since the new intent may carry a different peer.

Tests should pin down four things: a draft with text elements ends up in the input field, a null peer info does not throw, the offline push settings carry iOS settings with the badge enabled, and a second 13/14 intent leaves exactly one wait thread alive with both counts open.